UriDataLoader still takes the media3 library's data source and data spec types, while ByteCountingDataSource, which it wraps, and the other loaders are moving to the project's own data source interface and DataSpec. The types no longer match, so loaders cannot be built from the project's sources. UriDataLoader should accept and build the project's own types.

Both UriDataLoader constructors take androidx.media3.datasource.DataSource and hand it straight to new ByteCountingDataSource. That wrapper, along with BaseRequest, TimedMediaChunk and BaseTransferSource, now works with the project-local DataSource3, so the loader's constructor parameter has to be DataSource3 as well. The second constructor passes its DataSpec through unchanged, and that now means the local DataSpec. I could put an adapter between the media3 interface and the local one, but that adds a layer only to keep an old signature alive. Making the signatures match directly is simpler and follows what MediaDrmRequestHelper does.

createDataSpec currently calls the media3 builder's setUri and setFlags. The local DataSpec.Builder exposes uri and flags as plain fields, as in MediaDrmRequestHelper, so I assign them directly and keep flags at 1. Every caller that passes a media3 source will need updating, which is probably handled in the other files. BytesDataLoader and ByteCountingDataSource.open type the spec as l0c, and open reads its uri through a field named a. It is unclear how that relates to the local DataSpec, and it needs a look so that the spec this loader builds really is what ByteCountingDataSource.open accepts. A test should check that createDataSpec keeps the given uri and sets flags to 1, and that the wrapper records that uri when the spec is opened.